The create-dialog content class is private to its file, so nothing else in the module, such as a test, can build it and check how it behaves. The view model's show-create flag is also written directly from the dialog's Cancel button. I want the dialog usable from elsewhere in the module, and Cancel to keep working as the view model's API is tidied up.

Today CreateDialogContent is a private class used as a composable lambda. It captures contacts, state and selectedContact, and its Cancel TextButton hides the dialog by assigning vm.showCreate = false directly. The view model's surface is being renamed and tidied (createVaults, unlockChosenVault, the hidden and updateResult fields), so I route Cancel through a setShowCreate(false) call instead of writing the property. That way the view model decides how the flag changes and can later restrict direct writes. I make the class internal rather than public, because module-wide visibility is enough for tests and previews, and nothing outside the module needs it.

Cancel must still only hide the dialog, leaving the name, grid and cells as they are, as the comment there says. Every other place that writes showCreate directly probably needs the same switch, so I'll search for it. A test should open the dialog, fill in a name and cells, press Cancel, and assert that the dialog is hidden while those values survive when it is reopened.